In single-plugin mode, init reports success to the listener right away, but if the server init request later fails, the listener also gets onFail. Callers then see two contradictory results. In single-plugin mode the listener should get only the plugin's own result and nothing from the server request.

In single-plugin mode pluginInit has already run and handed the listener its result before the server request finishes. onSucceed already ignores the server answer when mIsSinglePlugin is set. onFailed, however, always calls listener.onFail, so a failed request delivers a second, conflicting callback after the earlier success. The fix is to give onFailed the same !mIsSinglePlugin guard that onSucceed has, so both paths treat the server answer the same way. I keep the ZLog line and the reset of mIsInited to false unconditional. The comment in onSucceed also needs rewording so it covers onFailed and no longer says a failed request still reaches onFail.

The existing single-plugin test waits for two results, "success" and "fail -1". It has to change. With the server stopped it should expect only "success". Since no second callback arrives to wait on, the test should wait for the "init fail" log under the ZMYXUnityManager tag instead.